EngineCore's work is written as Kotlin lambdas inside its methods: start, onEngine, lifecycle, suspend, run, dispose, surfaceGone, redrawNeeded, replaceSurface, revealView, drainEvents, and the video host's frame request. Java-side dispatcher classes that post work to the engine and main threads cannot call these blocks. Each step needs to be callable from Java on its own, with exactly the behaviour it has today. Lifecycle gating, suspend replies, redraw timeouts, the reveal and new-surface hooks, and fullscreen orientation must all stay the same, so the engine's threading can move to those dispatchers without changing what a mini-program sees.

Today EngineCore keeps each thread hop's body as a closure in the method that posts it. The lifecycle block gates on `suspended` and `running`. The suspend block pauses video, calls `nativeSuspend` and posts the answer back to `main`. The redrawNeeded block cancels the pending frame callback and ticks at once. The main-thread blocks check `disposed` before calling into `hooks` or `orientation`. None of these bodies has a name, so a Java Runnable or Supplier has nothing to call. The plan is for Java dispatcher classes (EngineCoreActionRunnable, EngineCoreSupplier, EngineCoreTask, EngineTaskRunnable and the rest) to carry these hops, so each body needs a static entry point.

I'll lift each body into a `@JvmStatic` function on the companion object. Each one takes the core (and whatever the closure captured) as explicit parameters. A companion can read the class's private state, so `handle`, `choreographer`, `frameCallback`, `detach()` and `tick()` should stay reachable without widening visibility, though I still need to check that. The alternatives the code suggests are worse. Keeping Kotlin function types and invoking them from Java means `Function1` and `Unit` plumbing at every site. Inner classes tie the Java side to instances it can't construct cleanly. The camera view takes the same static-step route, and VideoHost.Player becomes a nested class for the same reason, so EngineCore should match. Steps whose Java interface must return a value, like `deviceOrientation`, `teardownCallbacks` and `detachSurfaceResult`, return `Any`.

The bodies must keep their exact semantics. In `applyLifecycle`, a suspended core ignores bits below 2. Bit 0 sets `running` and bit 1 clears it and pauses video, and both happen before the `handle == 0L` early return, so the flags update even with no engine. Only bits 0 and 1 log. Bits 2 and above request a frame only while running. Bit 0 also sets `needsPresent` and requests a frame. In suspend, `running` and `suspended` are set and video paused before the native call. The result goes through `main.post`, and there is a separate step that reports false when the engine thread has already quit.

redrawNeeded needs care because two paths race to finish: the `REDRAW_WAIT_MS` timeout and the engine-thread tick. `finishRedraw` must keep the `compareAndSet(false, true)` guard on the shared AtomicBoolean so only the first one runs the window callback and logs. The tick step only ticks when both `handle` and `surface` exist. It clears `frameScheduled` after removing the frame callback, and it always posts the finish with a reason string, even when it did not tick. `notifyNewSurface` must still reset `revealed` before calling `hooks.newSurface()`, so a replacement surface presents again before the view is revealed.

The call sites in those methods will need to post the new dispatcher objects instead of lambdas. For the video host's frame request, `postVideoFrame` posts an EngineCoreActionRunnable with action code 1 onto `engine`, which lands in `requestFrameOnEngine`. The Java classes have to map their codes to the right static step. VideoHost and the camera view change in the same way, and I should check that their dispatchers agree on those codes.

A test should pin behaviour end to end rather than each helper. That means a Robolectric EngineCoreTest. One case starts a CPU-backend core, attaches a surface and waits for reveal and a page event. It checks that `newSurface` was not called, sends a tap through `run` and sees it come back as an event, dumps a frame and checks a white pixel, then disposes. A second case starts with the GPU backend. When the GPU is refused, the core should ask for a fresh surface exactly once, drop `isGpu`, stay unrevealed, and reveal only after the second surface arrives.